The field in NewsListActivity that counts how many CSJ express ad renders have answered is named as though it were a tab index, as are its static accessors. Anyone reading the ad-posting logic is misled. The name should say what the field holds, with behaviour unchanged.

Right now `tabIndex` is documented as counting the CSJ renders that have answered, and `setTabIndex`, `getTabIndex` and `incrementTabIndex` wrap it. `NewsListExpressAdListener` resets it to 0 before a batch. `NewsExpressAdInteraction` post-increments it in both `onRenderFail` and the success path, then posts the task list once it reaches `list.size()`. Nothing about tabs is involved, so the name is the whole problem. I'll rename the field and all three accessors to `renderCount` forms. Keeping the old accessor names as aliases would leave the misleading vocabulary around, so I won't.

The logic stays exactly as it is: a post-increment that returns the prior value, the same `>=` comparison against the batch size, and the reset before the loop. Every caller has to move with the rename. Those are the two listener classes, and probably nothing else, but I'll search the project for any other use of the old names. A test should confirm that after a reset, N render callbacks, mixing failures and successes, trigger exactly one post when the count reaches N.